Adding random noise to a UINT16 raster corrupts samples above 32767. Those values are treated as signed 16-bit numbers, so a 40000 sample is handled as a negative value, and the clamp keeps results inside the signed range. UINT16 rasters should get noise applied to their real unsigned values, clamped to 0..65535.

The randomizer reads each 16-bit sample from a short buffer, which sign-extends it into an int. It adds the rounded noise and clamps to 0xffff8000..0x00007fff for both INT16 and UINT16. A UINT16 sample of 40000 is read as -25536 and stays near there, and results above 32767 are held at 32767. The comment says so directly. The cause is that one signed path serves both data types. I don't want a separate UINT16 case. Instead I decide unsignedness once per call from TheOutput.GetDataType(). For UINT16 I mask the read with 0xffff and pick clamp bounds of 0..0xffff, otherwise I keep the signed bounds. The narrowing cast to short already stores the low 16 bits correctly. This has to be done in both the normal and the uniform loops, and the stale comment needs rewriting.

The test should use uniform noise in [2, 3) on 32767, 40000 and 65535. The samples come back signed, so the test masks them. The expected values are about 32769.5 and 40002.5, and 65535 must stay clamped rather than wrap.